When a height spacer in the country-flags UI is recomposed on its own, it comes back as a width spacer of the same size. The vertical gap disappears and stray horizontal space appears. The weight spacer, which only makes sense inside a row, has no working restart at all. Both spacers should restart as exactly what they were: the same height, or the same weight in the same row. They should also live with the rest of the CountryFlags composables rather than in a separate fragment.

Today HeightSpacer and WeightSpacer sit in a small part of CountryFlags, away from the other composables. HeightSpacer skips when the height is unchanged (masked with 0xb equals 2). Otherwise it emits a spacer sized to the height. It then registers `SpacerLambda(changed, 0, height)` on the restart scope, and the comment says 0 means height and 1 means width. But SpacerLambda ignores `kind` and always calls WidthSpacer. That is the cause of the bug. WeightSpacer registers a WeightSpacerLambda, which needs a real home in the spacers package next to SpacerLambda.

My plan is to move both functions into the main CountryFlags body, next to SportCard and the others. That body imports `spacers.SpacerLambda`, and I will add an import for the weight lambda there. SpacerLambda will branch on `kind`: 0 calls HeightSpacer and anything else calls WidthSpacer. Its doc comment needs to say so. Fixing the lambda is better than giving each spacer its own class, because the kind argument is already passed and documented.

While moving them, I will get the composer through `runtime.ComposerImpl.of` instead of a bare cast. WeightSpacer will build its modifier with `RowWeights.weight` rather than the unclear `RowScope.a`. The skip logic stays the same: 0xb equals 2 for height, and 0x5b equals 18 for the row scope plus the weight. A test should confirm three things: a restarted height spacer calls HeightSpacer with `changed or 1`, a restarted weight spacer keeps its row scope and weight, and unchanged arguments still skip.